The Q&A item types in the community screens each name the same fields differently. Post date, answer count, author name and avatar, and attachment have a different name in each one, so every mapper has to translate them. I want consistent field names across these view models, matching the domain naming, so the mappers are easier to read and maintain.

In this mapper, both Qna.toQnaItem and BaseQna.toQnaItem build MainQnaView.QnaItem.Qna with a field called createdDateTime. The Qna source calls its field createdDateTime, while BaseQna calls it date, and the related view models elsewhere use date. The detail and activity items are also being moved to names like username, avatar, date, commentsCount and attachment. I am renaming the item's parameter to date so the naming is the same everywhere. I am not adding aliases or adapters, because they would keep two names alive. The field's type and values stay the same; only the parameter name changes. The KDoc on BaseQna.toQnaItem has to be reworded so it no longer says the field becomes createdDateTime.

The MainQnaView.QnaItem.Qna declaration itself has to rename its property. Every consumer that reads createdDateTime still needs a look, probably the adapter or view binding and any tests. A test should check that both mappers carry the source timestamp into date unchanged and that category conversion still behaves as before.